Only the gallery-save test switches Robolectric to strict image decoding, so every other test decodes junk bytes as if they were images, unlike a phone. All tests started through the shared game host should decode images as a device does, without each test having to remember to ask for it.

Today base64ImageIsSavedToGalleryAndTextIsNot calls ShadowBitmapFactory.setAllowInvalidImageData(false) itself, right after GameHost.start, so that "not an image!" decodes to null and the save returns "0". That is a global static on the shadow, set from one test. Every other test keeps Robolectric's default and can quietly treat invalid bytes as a bitmap. Whether the setting also leaks into tests that run after this one probably depends on how Robolectric resets shadow state between tests, and that still needs a look.

I want the device-like behaviour to belong to the host. I will make GameHost.start set it before it builds MainActivity, and I will note it in the class doc. Then I will remove the call and its import from this test. The test still has to show that the real PNG saves as "1" and the plain text as "0", now that the setting comes only from the host.